Each test class has to remember its own device setup: a non-empty ANDROID_ID and Retrofit delivering callbacks on the main thread. TerminalTest sets only the ID, and with a different value. Every app test should get the same device-like environment without asking for it.

Today `asOnADevice` in this file does two things. It writes a fixed ANDROID_ID into `Settings.Secure`. It also sets `java.vm.name` to "Dalvik" just long enough to load `retrofit2.Platform`, so Retrofit picks its Android platform and main-thread callbacks, and it restores the old name in a `finally`. `StartTest` runs it in a `@Before`, and `AppStart.start` calls it by hand. `TerminalTest` has its own `@Before` that sets a different ID and skips the Retrofit step. Retrofit chooses its platform once, when `Platform` is first loaded in a class loader. So whether `TerminalTest` gets main-thread callbacks probably depends on which test touched Retrofit first in the same Robolectric sandbox. That kind of order dependence is fragile.

I'll move this setup into the shared `AppTest` base so it runs before every app test. Then the per-class hooks, the helper, the explicit call in `AppStart`, and the imports they needed (`Application`, `Settings`, `Before` in `TerminalTest`) can all go. I still need to check whether `Before` is used elsewhere in this file before I drop that import. The platform trick has to happen before anything else loads Retrofit, and it must always restore `java.vm.name`. A test should check that a plain `AppTest` subclass, with no setup of its own, sees a non-null ANDROID_ID and gets Retrofit callbacks on the main looper.